In the conversion records list, tapping a record does nothing to open its file. Rename and delete also do not know which record they apply to. Tapping a record should open its converted file. Rename and delete should act on the record that was chosen.

Right now RecordViewModel only has showDialog(dialogType), which sets _dialogType. There is a separate setFilePath, so a caller has to remember to call both, and in the right order. If a caller shows the rename or delete dialog without recording the path first, the dialog can act on the wrong record, or on none. There is also no way to open a record's file from the view model.

I'll add an overload, showDialog(filePath, dialogType), that calls setFilePath first and then the existing showDialog. That way the path is always set before the dialog appears. I'm keeping the single-argument version rather than replacing it, because other callers probably still use it, for example to dismiss a dialog or to show one that has no file.

For opening, checkItem(filePath) hands off to FileOpenUtil.openFile with the application context. The screen will wire item click, rename and delete through small handler classes that pass the record's filePath. A test should check that showDialog with a path sets the file path before the dialog type changes. I still need to check how FileOpenUtil behaves when the path no longer exists.